The view privilege classes point a privilege object at its view through differently named calls: one uses attachObject, another setTarget. Deep copying goes through cloneEntry. These should share one consistent naming so the privilege and view entry types read and behave uniformly. No behaviour should change.

In ViewPrivilege, the method that hands out a privilege object follows one of two paths. If a cached statistics object exists, it attaches the view to it and returns it. Otherwise it builds a new object from the base-class flags at positions 3 and 4 (delete and references, plus earlier ones), attaches the view, and returns that. Separately, the copy routine duplicates statistics and clones the view through cloneEntry, casting the result to ViewEntry. ViewPermissionsModel does the same job but calls setTarget, and ViewNode3 also clones through cloneEntry. I want one vocabulary: setOwner to bind the view, and copy for deep duplication.

The alternative is to keep the existing names and add aliases, but that leaves two spellings for one operation. I rename the call sites instead. The ownership setter and the copy method probably need to be renamed or declared on the privilege and ViewEntry types too, and I still need to check any other callers of attachObject, setTarget and cloneEntry. A test should confirm three things: the returned privilege is owned by the view on both the cached and the new path, its flags match the base-class flags, and a copied privilege holds a distinct ViewEntry instance.